Our launch helper sits at com.google.gson.internal.a_2.e. That package and those names say nothing about what it does, and it has nothing to do with Gson. It should live in our own coroutines package under a descriptive name, so callers such as RetryFragment read clearly and the code stays maintainable.

RetryFragment.onViewCreated starts RetryFragmentTask on viewLifecycleOwner.lifecycleScope by calling com.google.gson.internal.a_2.e with a null context, a null start and mask 3. Mask bit 1 means the context is left out, so it falls back to EmptyCoroutineContext. Bit 2 means the start mode is left out, so it falls back to CoroutineStart.DEFAULT. The helper then calls BuildersKt.launch. It is a launch with defaults, but its name and package hide that. I'm moving the class into the coroutines package as CoroutineLaunch and renaming e to launch. The body stays as it is, so no behaviour changes.

That is why I'm keeping the Java-style (scope, context, start, block, mask) signature instead of switching to a plain Kotlin launch call. Every caller keeps its exact arguments, including the ones that pass 0 or mask 2 with Dispatchers.Main. Every caller of a_2.e needs the new import: LoadDataAction, ClickDispatcher, LauncherActivity and the others. A test should check that mask 3 and mask 2 still resolve to the same context and start mode as before.